LoginPresenter does not log anyone in. It is bound to the nickname view, and its login(accessToken, openId) actually unbinds a third-party (QQ) account. The password/code login screen therefore has no presenter that signs a user in with a mobile number and SMS code. I want LoginPresenter to perform that login and report the outcome to the login view. The QQ unbind behaviour must stay available under a name that matches what it does.

Today LoginPresenter extends BasePresenter<NicknameView> and calls mModel.unbindThirdLogin(accessToken, openId). It hides loading on both paths. A reply whose status equals successStatus goes to onSuccess, any other status goes to onFailure, and thrown errors go to showError with ErrorParser's message and code. That is unbind logic under a login name. Adding a second method here would leave the class tied to the wrong view type. So I am moving the unbind body as it stands into its own QQ binding presenter and repurposing LoginPresenter for PasswordLoginView. It will expose login(mobile, code), which calls mModel.loginByCode.

The flow keeps the same shape. checkViewAttached runs first, then showLoading. Each callback calls hideLoading before reporting, and the disposable goes through addDisposable. The presenter does no format check: mobile and code reach the model unchanged. Both are Strings, so their order must match what loginByCode expects, and I still need to confirm that signature in UserModel. I also need to check that PasswordLoginView's onSuccess and onFailure accept the entity loginByCode returns. Any caller that used LoginPresenter for unbinding has to switch to the new presenter. A test should pin down that mobile and code arrive at the model in order, and that loading is hidden on every path. It should also check that successStatus routes to onSuccess, that other statuses route to onFailure with the entity, and that a thrown error reaches showError with the parsed message and code.